The change-bind click handler still calls the old, scattered helper names for text checks, logout and response handling. Sibling listeners (unbind, reset password, bind phone) are moving to one shared string utility and one logout entry point on AccountStore, so this file would drift out of step or stop compiling. It needs to follow the same naming while behaving as it does now: blank phone and blank code checks, trimmed input, the logout-then-login-dialog flow on success, and the post to the change-bind endpoint with common parameters.

Today ChangeBindClickListener checks the phone and code fields with EditTextUtils.isTextBlank and reads them with EditTextUtils.getTrimmedText. On success it calls AccountStore.getInstance().logoutAccount before showing PelriTecHBLoginFragment. It posts to PelriTecConstant.changeBindUrl through HttpClient, wrapping the callback in an ApiResponseCallback. The other account listeners are being moved to SobotStringUtils for isTextBlank and getTrimmedText and to a single AccountStore.logout. This handler uses the older names. Once those are consolidated, it no longer matches the rest of the account flow.

I switch the two blank checks and the two trimmed reads to SobotStringUtils, and replace logoutAccount with logout, matching what UnBindSubmitListener and ResetPwdSubmitListener now call. The response wrapper becomes ErrnoReportHandler, built with the same apiClient and resultCallback arguments. I could keep a local helper or a thin alias on the old names, but that would leave two ways to do the same thing. The point is one set of names across every listener. Everything else stays as it is: the toast texts, the focus handling, oldCode read from the arguments and sent even when null, oldPhone set to "default", and addCommonParams run before posting. I still need to confirm that SobotStringUtils accepts the EditText types here and trims the same way. I also need to confirm that logout clears the same state logoutAccount did, and that ErrnoReportHandler hands results to the callback just as ApiResponseCallback did. The loading dialog depends on that callback being invoked in both outcomes.

A test should cover these cases. A blank phone shows defaultPrompt. A blank code shows the invalid-verification-code string. Surrounding whitespace is trimmed from the phone and code before they go into the request. A successful response logs the account out and opens the login fragment. A failed response still closes the loading dialog.